The UI-layer lambda classes, including the one whose kinds fold over coroutine context elements, are typed against short, unclear names such as S1.e_2, F1.n_2, J1.f_2 and T1.j_2. They dispatch through a method called i instead of the standard two-argument invoke. Nobody can tell at a glance that these are plain two-argument functions over context elements returning Unit, and the composable they point at has no descriptive name. The wanted result is the same behaviour, expressed in the standard Kotlin function, Unit, context-element and null-check types, with a clear name for the devices screen composable.

Today ReduceLambda implements S1.e_2 and overrides i(Object, Object). It switches on kind. Kinds 0 and 1 drive composer work and return the value held in F1.n_2.a. Kind 2 joins element strings with ", ". Kind 3 removes the element's key from the accumulated J1.h_2 before adding the element. Kinds 4 and 5 call y on the accumulator. Kind 7 counts elements. Kind 9 keeps the first d2.l0_2 it finds. Every fold case casts its second argument to J1.f_2, and the null guards go through T1.j_2.e(value, "name"). Judging by how these are used, they are the Kotlin two-argument function interface, Unit.INSTANCE, CoroutineContext.Element and Intrinsics.checkNotNullParameter. The element casts call getKey() and the companion classes treat the same types the same way. The short names hide all of that.

The fix is to name the real types directly. The class implements kotlin.jvm.functions.Function2 and overrides invoke. The unit local becomes kotlin.Unit.INSTANCE. Every element cast becomes kotlin.coroutines.CoroutineContext.Element. The guards become Intrinsics.checkNotNullParameter with the same "acc" and "element" labels. I could add local aliases or comments and leave the short names alone, but that still leaves readers guessing. The neighbouring MappingFunction, ScreenBlocks and CollectorFunction are moving to the real stdlib types in the same pass, so doing this file the same way keeps them consistent.

Case 1 reads a static composable twice, once in the constructor and once in invoke. The field holding it is ComposableLambdas.content, which says nothing about what it draws. I'm pointing both uses at DevicesComposables.devicesScreenComposable instead. The holder class and field probably need to be renamed where they are declared as part of the same pass, and I still need to check that they exist under the new name.

Not everything gets a clear name here. J1.h_2 for the accumulated context, d2.l0_2 for the job kinds, i2.w_2 in the default branch and the K.* composer types stay as they are. I'm only touching what I can map with confidence. The method name is the riskier part. Anything that calls .i(a, b) on ReduceLambda, or on S1.e_2 generally, must now call invoke. Every call site still needs a look, including code that passes these lambdas into fold-style helpers on J1.h_2. Those helpers presumably have to accept Function2 rather than S1.e_2.

Behaviour must stay identical in every case. Case 2 still gives "a" and then "a, b". Case 3 still removes the element's own key first, so a later element replaces an earlier one under the same key. Case 6 still returns its Boolean untouched. Case 7 still adds one per element. Case 9 still returns the existing job as soon as one is set. The default branch still returns the accumulator unchanged. The null guards keep failing on a null argument, as before.

Tests should pin these down through invoke. Fold two elements with kind 2 and check the joined string. Fold an element whose key is already present with kind 3 and check that it is replaced. Count three elements with kind 7. Check that kind 9 ignores later jobs. Check that kinds 0 and 1 return kotlin.Unit.INSTANCE. Also check that passing null as acc or element to kinds 2 and 3 throws. Finally, the project should compile with no remaining reference to the old function interface's i method.